PersistedEvents, the serializable store of app events grouped by access-token/app-id pair, does not build cleanly. It relies on a separate list helper, and its crash-guard and key types are not imported. It should compile on its own and keep the same add behavior.

Today the add path in PersistedEvents uses `AccessTokenAppIdPair` and `CrashGuard`, but the file imports only `java.io.Serializable`. Unless those names happen to live in `com.fennorex.game`, they probably don't resolve. I import the pair type and alias `CrashShieldHandler` as `CrashGuard` so the existing calls stay untouched. The add logic appends in place when `events` already holds the key. For a new key it hands `appEvents` to `EventListUtils.toMutableEventList`. I replace that with the standard `toMutableList()`, which always makes a fresh mutable copy, so the file no longer needs that helper. Wrapping in `ArrayList` would also work, but the standard call says the intent directly. No other files change alongside, so the helper's other callers are left untouched.

The behavior to keep is that the stored list is a copy and not the caller's own collection. Later `addAll` calls on an existing key must not change the list the caller passed in, and the caller's own edits must not leak into `events`. The whole body stays inside the `CrashGuard` check and try/catch.

A test should add events for a new pair and check that the stored contents equal the input. It should then add more events for the same pair and check that they are appended in order. Finally it should confirm that the caller's original list is left unmodified throughout.